The sound-gift ("口令礼物") report calls pass a bare 1 or 2 to mark whether the gift was shown or timed out. Both the party and exclusive room message dispatchers do this, and the network layers branch on `== 1`. Nothing but scattered comments says what those numbers mean. This makes the calls easy to misread or get wrong. The gift state should be named clearly and used the same way in both room modes.

In the party dispatcher, the `showAudioGift` callback calls `requestGetSoundGift(bean, bean.getGiftSoundId(), 1)`. The `timeOutAudioGift` callback makes the same call with 2. On the network side, the party code checks `type == 1` and the exclusive code checks `verify == 1`. On success that branch builds a rebroadcast `CallMsgCmdBean`. In the failure and no-network callbacks it picks between the "验证失败" and "超时提交失败" log messages. So the meaning of 1 and 2 lives only in comments, and the comments even call the parameter by different names (type, verify). I want one shared definition that both modes use.

I'll use named constants in a common enums package, `LiveSoundGiftState`, with `LIVE_SOUND_GIFT_SUCCESS` and `LIVE_SOUND_GIFT_FAIL`. I'm choosing constants over a real enum because `requestGetSoundGift` probably keeps an int parameter. That keeps the `==` comparisons and whatever the request sends to the server unchanged. The values must stay 1 and 2 so the server payload does not shift. The network code only compares against SUCCESS, so any other value still falls into the timeout branch, as it does today. The party and exclusive dispatchers and both network presenters need the import and the swap. A test should check that the constants equal 1 and 2, and that a show event still triggers the rebroadcast while a timeout only logs.